Several coroutine classes, GuideHintHideDelay among them, type their Compose state holders with the unclear name a1.k1_2, which hides what they are. These references should use the real Compose runtime state type, so readers know they are mutable state and the code links to the Compose runtime API.

GuideHintHideDelay is a SuspendLambda that holds a q9.s_2 sourceState and a visibilityState. Both the visibilityState field and the matching constructor parameter are typed as a1.k1_2. Other coroutines in the codebase pass the same kind of holder, which they name mutableState or offsetState, so a1.k1_2 is probably Compose's MutableState under an unclear name. I'm changing the field and the constructor parameter to androidx.compose.runtime.MutableState. I'm leaving sourceState alone, because I can't yet tell what q9.s_2 is.

This only works if every type changes together. Any caller that builds GuideHintHideDelay must pass a MutableState, and any code that reads visibilityState must call MutableState's getValue and setValue instead of whatever a1.k1_2 exposed. The same goes for the sibling coroutines, and for PressScaleCoroutine's float state, which becomes MutableFloatState. Those read sites still need a look. A full compile is the main check. A small test should also confirm that visibilityState ends up hidden after the delay.